A LogLocalUDPAppender declared in a log4j2 configuration file does not reliably honour a Port attribute. The appender class offers two log4j2 factories, one for name and filter only and one for a configured port, so it is unclear which one log4j2 uses when it reads the file. An appender with a Port attribute should send to that port, and one without it should still send to the log server port. Both should work in the same configuration. This matters for routing audit output to a second local listener through configuration alone.

LogLocalUDPAppender has two static createAppender methods, and both carry @PluginFactory. One takes only name and Filter. The other, documented as the variant used when the configuration supplies a Port attribute, takes more. Log4j2 expects one factory per plugin, so with two annotated methods the one it picks probably does not depend on whether the file has a Port attribute. A Port in the file can be silently dropped, or the plain case can go down an unexpected path.

I want a single factory. I take @PluginFactory off the name-and-filter overload and keep it on the Port variant. I reword that variant's comment to say it is the factory for a configuration file, with or without a Port attribute. The plain overload stays as an ordinary static method, since callers that build the appender in code may still use it. I could instead have tried to make log4j2 choose between the two, but it cannot do that, so one entry point that handles an absent port is simpler. I still need to check that the Port variant falls back to LogIPFConfigure.getServerPort() when the attribute is missing, because the existing "udp" appender depends on that.

The test in ConfigFileTest should cover both cases in one configuration. Next to the server socket, I open a second loopback DatagramSocket on an ephemeral port. Its number is only known once it is bound, so the configuration XML has to be written inside the try block. I add a second LogLocalUDPAppender named "port" with Port set to that socket's local port, and reference it from the Audit logger. The test asserts that both sockets receive the same "Audit" payload, and it keeps the event log assertion. The ev appender stays first so the level rewrite still happens before the UDP sends.